When the phone app connects to the box over the TCP link, the box currently cannot tell which app is on the other end. The client should identify itself by sending its app name as the very first line after connecting, before any other traffic. That lets the device tell apps apart and show which one is connected.

Right now `TelecHid` takes a name as its first constructor argument, but the tests pass a throwaway "test" and check nothing about it on the wire. After the connection is accepted, the fake device in the test writes "OK" back without reading anything first. In the connect-timeout case, the test expects the stream to hit end of input straight away, because the client writes nothing. The fix is for the client to send a line such as "appName <name>" as soon as the socket is connected, before it waits for the device's OK. I'm making the test name a realistic one with a space in it, "Box app". That checks the whole name goes through as one line and nothing splits it at the first word.

The tests need to pin down the exact line and its order. It has to be the first line read once the state reaches connecting, before the OK is sent. The timeout path needs care too. Even when no OK arrives, the greeting has already gone out. So that test should read the appName line first and only then expect end of stream, which shows nothing else was written before the socket closed. The client-side sending logic still needs a look to confirm it writes the line and flushes it before it blocks waiting for the response.